Utility carries helpers that nothing calls any more. isInternetAvailable duplicates isNetworkAvailable's job, and parseCode and containsEmptyChar are also left over. The same is true across the Kotlin extension files. Remove this dead surface so the utility API stays small and there is one obvious helper for each job.

Utility is a thin facade. isInternetAvailable just calls DeviceUtil.isActiveNetworkAvailable, the same call the method above it makes. parseCode trims a string and calls Integer.parseInt. containsEmptyChar checks only for a literal space, which is a narrower and easily confused sibling of containsWhitespace, and containsWhitespace delegates to FormatHelper. These three helpers probably have no callers left, so deleting them is better than deprecating them: a deprecation would keep the duplicates alive and invite new uses. The cleanup also takes in matching dead Kotlin extensions, unused Bundle helpers, an unused ItemGroup groupId parameter and unused BuildParameters fields.

Before deleting, I still need to search the whole project, including Java, Kotlin and any reflection or XML references, to confirm nothing calls these names. Any caller I find must move to the kept equivalent. containsEmptyChar is the exception: it is narrower than containsWhitespace, so a caller would need a closer look before switching. No behaviour changes for the remaining methods, so I mainly need the build and the existing tests to stay green rather than new tests.